The composable forwarding code is cluttered with statements that do nothing useful. Several dispatch branches cast the ignored second argument to Integer and unbox it or call getClass on it, and some also read a stability constant into a local that is never used. Similar dead locals sit in related callbacks. This noise makes the forwarding logic harder to read and suggests that the int argument matters when it does not. The aim is for each branch to contain only the work that reaches its target, and for the class comment to describe the int argument accurately.

Today, every branch of dispatchCase in ComposableForwarder casts obj2 to Integer and then either calls intValue() or getClass() on it, discarding the result. Case 0 also assigns MainActivity.STABLE to a local named stable that nothing reads. The branches then forward receiver, argument, the composer and o0.x_2.x of the stored changedFlags to MainActivity.card, r0_2.a, o0.x_2.a, o0.x_2.b, ContentLambda.i or p0_2.c. The obj2 value never reaches any of these calls, and the header comment already says it is unused, although it also says it is cast.

I will delete the casts and the dead local instead of, say, turning the int into a named variable. The target calls take their flags only from changedFlags, so keeping any form of the int would suggest a dependency that does not exist. One behavioural edge needs stating. Right now a null or non-Integer obj2 would throw from the cast, unbox or getClass call before the target runs. Afterward it passes through silently. Callers presumably always pass the boxed change int, but I should confirm that nothing relies on that failure. Dropping the read of MainActivity.STABLE could in principle defer class initialization of MainActivity. That is probably moot, because case 0 already has a MainActivity instance. The class comment changes to say simply that the int argument is never used.

The same cleanup applies elsewhere. ContentWrapper.g loses its unbox and its stable read, and its comment no longer claims the argument must be an Integer. Unused stable locals go from DispatchLambda, VpnPermissionCallback, ScreenContent and ColorConverter, and ColorConverter also loses its unused table locals and its now-dead MainActivity import. A test should check that each case still calls the right target with o0.x_2.x(changedFlags | 1). The exception is case 4, which passes o0.x_2.x(changedFlags) | 1, and that difference should be kept as is. The test should also check that the returned unit is unchanged whatever obj2 holds.